The image-display helpers on MyApp have numbered names (displayImage2, displayImage3, displayImage4) that only differ by their parameters. Callers must remember which number matches which argument list. The set should be cleaned up into one overloaded name, with no change to what is displayed.

Right now MyApp has three static helpers. displayImage3 takes a URL, an ImageView and DisplayImageOptions, prefixes a base path when the URL does not start with "http://", logs it and hands it to ImageLoader. displayImage4 passes buildDefaultOptions() to displayImage3, and displayImage2 passes buildDisplayOptions(defaultIdRes). The signatures never clash (options object, nothing, or an int resource id), so Java overloading can carry the difference. I'm renaming all three to displayImage rather than inventing descriptive suffixes, because callers already pick the variant by the arguments they have.

Every call site has to follow. That includes the PersonalFragment avatar load, UserInfoActivity, TeacherInfoActivity, the school, teacher, comment, collection, order and banner adapters, and the picture pagers. The int overload must resolve correctly for R.drawable ids and not collide with the options overload. In the same pass I'm renaming getDeviceId2 to getDeviceId. AppHelper itself still needs a look for conflicts. A compile of all callers is the main check, and any test should confirm that each overload still applies the same options and URL prefixing.